The canvas keeps the screen the game is currently in in a static field called `stateA`. The name says nothing about what it holds. The boot tests compare it against the `STATE_` constants constantly: when the volume screen leaves, when help and about pages return to the title, when the link-out screen closes. Anyone reading those checks has to know the field's meaning already. Give it a name that plainly says it is the active screen state, and bring the boot tests and the shared test helpers in line, so the tests read as what they assert.

Right now every screen transition the tests care about is observed through `GameCanvas.stateA`. In the boot tests that covers a lot. The volume screen checks `STATE_4`, and the right soft key must return to `STATE_2`. Help and about are `STATE_5` and `STATE_6`, each also returning to `STATE_2`. The link-out screen is checked against the literal 60. The field itself is fine; only its name is opaque. The trailing "A" suggests it might be one of several state slots, which makes a reader wonder whether there is a `stateB` to watch as well. I am renaming it to `currentState` because that is what the assertions actually mean.

I prefer a plain rename over wrapping the field in an accessor. The tests and the `Game` helper read it directly in loop conditions and failure messages, for example `until`, `fireWhile`, `settle`, `fight` and the `toTitle` check on `STATE_2` and `STATE_12`. An accessor would add churn without changing behaviour. I also leave the `STATE_` constants and the literals like 60 and 99 alone. Renaming those is a separate question, and mixing it in would make this harder to check.

Because the field is public and static, every reference has to move at once or nothing compiles. That includes the canvas itself, probably the state-dispatch code in other source files, and the `Game` helper whose `AssertionError` messages print the state. `MenuTest` and `BattleTest` follow the same rename. While I am in `MenuTest`, the equipment screen reads `GameCanvas.instance.skillList` to get what is really a list of equip candidates. I am giving that the clearer name `equipCandidates` in the same pass, so the test reads correctly. I still need to check whether any other code reaches `skillList` for actual skills before I rename it.

No test behaviour should change. The boot tests should still pin down several things: volume stepping to 100 and 0 with the bar pixel following, help pages clamping `stateCounter` between 0 and 5, and about clamping at 1. Each of these screens should still leave to `STATE_2`. A clean compile plus the existing suite passing unchanged is the evidence I want.